The in-app purchase plugin class has an opaque name, `r_2`, and so do its siblings in the V5, Y5, U5 and R5 packages. This makes the tests and the plugin registration hard to read and maintain. The plugin classes should carry descriptive names, `InAppPurchasePlugin` among them, and every place that uses them should still compile and behave the same.

The acknowledgePurchase test gets the in-app purchase plugin from the engine with `plugins.get(V5.r_2::class.java)`, casts it, and clears its billing client field `a`. It then checks that the UNAVAILABLE reply arrives with "BillingClient is unset. Try reconnecting.". The name `r_2` says nothing, and other classes share names of the same form: `e_2` exists under both R5 and Y5. Because the plugin class is being renamed to `InAppPurchasePlugin`, this lookup has to follow, or the test stops compiling.

I only change the class reference. The field `a` and the asserted replies stay as they are, since the rename is meant to keep behaviour unchanged. The same rename affects the other tests that clear `a`, the registration in MainActivity, and the message handler, which casts to the plugin and calls its companion `b()`. Those probably need a sweep for any remaining `r_2` references. The existing assertions already pin down the behaviour, so no new test is needed.